The full-document image extension factors accessors in the recognizer classes, here CroatiaIdFrontRecognizer, pass values through single-use local variables before the native call or factory. This adds noise and is inconsistent across many near-identical recognizers. Simplify these accessors so they read uniformly. Getter and setter behaviour, including null handling, must stay exactly as it is.

In CroatiaIdFrontRecognizer, setFullDocumentImageExtensionFactors calls factors.serializeToArray() into a local array and then hands it to fullDocumentImageExtensionFactorsNativeSet. The getter reads the native array into a local and passes it to ImageExtensionFactors.createFromArray. The locals add nothing. I want each expression inlined, which is the same cleanup going through the other recognizers' extension factor accessors and createFromParcel methods. I am not going further, for example by caching an ImageExtensionFactors on the Java side. That would break the documented contract that the getter returns a freshly built object rather than one passed to the setter earlier.

The evaluation order changes only in the setter, where getNativeContext() now runs before serializeToArray. In the setter, serializeToArray is still called before the native call, so a null argument still throws NullPointerException before native code is reached. The existing comments stay accurate and should be kept. A test should check that setting factors and reading them back round-trips equal values, and that setting null still throws NullPointerException.